User-type checks in the filter presenter and elsewhere compare against bare numbers (1 for admin, 2 for agent), so it is unclear what each check means. The checks should state the role they mean, with no change to what users see or what requests are made.

In this presenter, setSpinnerList adds "Agent" only when SessionManager.isLoginNot(2) holds. getFeatures repeats that same check before calling multichannelRepository.getFeatures, and otherwise initialises the spinner directly. The literal 2 says nothing about which role it stands for. The same numbers appear in other places: the login handler and the agent-ticket builder compare a type against 2, and the profile presenter and the refresh job check against 1. I plan to use named role constants on SessionManager, AGENT for 2 and ADMIN for 1. SessionManager already owns isLoginNot, so that is where a reader would look.

Both checks in this file must use the same constant. If they differ, "Agent" could show up in the list without the feature request being made, or the other way round. Behaviour only stays the same if AGENT really equals 2 and ADMIN equals 1, so I need to confirm those values. A test should confirm two things: a session that passes isLoginNot for the agent role gets "Agent" in the list and triggers the feature fetch, and any other session gets neither.